The custom flow-rate template screen still refers to its save button and rate list by their old view ids, which no longer match the binding generated from its layout. The screen should build again and keep behaving as before: a throttled save tap and the rows shown in a list.

Right now initListener subscribes to bindingView.btnSave.clicks(), throttled to one tap per second, and the setup code attaches a LinearLayoutManager and the TemplateFlowCustomRateAdapter to bindingView.rvList. Probably the layout's ids have been renamed so that the binding now exposes submitButton and rateList. One sibling template screen, the discounts VIP one, is being moved to submitButton and rateList in the same way. Adding the old ids back to the layout would undo that rename, so I point this activity at the new binding fields.

This is only a rename of references. The throttleFirst window, the moment adapter.data is assigned to param.innerList, and the adapter built on tempList.agentTrafficFeeData.innerList all stay as they are. I should still check that nothing else in this class, or in any shared code, reads the old field names. A check should confirm that the screen compiles against its layout, that the list renders the rows, and that a quick double tap on the button sends a single save.